The voting screen sometimes fails to cache everything it downloads. Two background threads that store the fetched data into the local database can end up writing after the connection they use has been closed, so rows go missing. Every downloaded row should be cached each time, so that later screens, such as the answer screen, find the data.

Right now each of the two runnables in VotingFragment calls openSQL() before its loop over jsonArray and closeSQL() after it. Those calls work on one shared connection, which the response handler and the other thread also close. Whichever finishes first closes the connection while the other is still inserting. The failures happen inside the per-object try block and are probably swallowed there, so the cache ends up short with no visible error. Synchronizing on the shared field, or never closing it, would mean reasoning about every other caller of openSQL()/closeSQL(). Giving each runnable its own connection, opened with context.openOrCreateDatabase(DB_NAME, Context.MODE_PRIVATE, null) and closed at the end of run(), is local and cannot be closed out from under the thread.

The inserts inside the loops probably still refer to the shared field. They need to go through the thread's local database for this to help, so I need to check each one. SQLite serializes concurrent writers on the same file, and that is acceptable for these small batches. A test should open Sara's voting screen and wait until both questions show and the Answer table holds all four cached rows, then confirm that choosing an answer and voting still works.